The date helpers produce wrong results in several common cases. English friendly dates always use "th", giving "1th", "2th" and "3th". On Sundays the weekday shown in both Chinese and English is wrong because Sunday is numbered as zero. Ages computed from a birth date can be off by a year near the birthday when leap years shift the day-of-year. An unparseable time crashes the "time ago" text. The weekday lookup returns today's weekday when the input is bad. Day gaps that cross a daylight-saving change come out one short. All of these should return correct values.

The friendly-date builder appends the month abbreviation, the day of month and then a hard-coded "th". It does this in two places. So every day gets "th", including 1, 2, 3, 21, 22, 23 and 31. I want a small helper that picks "st", "nd", "rd" or "th" from the last digit, and returns "th" for 11, 12 and 13. Both builders will call it, so the English output stays consistent. Checking `day % 100` for the teens is more than a day of month needs, but it keeps the helper correct for any integer.

For the weekday, the code passes `DAY_OF_WEEK - 1` to `number2chinese` and `weekNumber2En`. The comment says this makes Monday 1. It does, but Sunday, which is 1 in Calendar, then becomes 0. The mappers probably expect 1 through 7 with Sunday as 7, so Sunday gets the wrong or an empty label. `(DAY_OF_WEEK + 5) % 7 + 1` maps Monday to 1, Saturday to 6 and Sunday to 7. I'll update the comment to say so. I should still check how `number2chinese(7)` renders, so that "星期" followed by it reads naturally for Sunday.

The age calculation compares `DAY_OF_YEAR` for the birth date and for today. From March on, the same calendar date has a different day-of-year in leap years than in other years. So someone born on 1 March of a leap year is treated as having had their birthday one day late in a normal year, and the reverse happens in other cases. Comparing month and day directly fixes this. I encode them as `MONTH * 100 + DAY_OF_MONTH`, which orders correctly because the day is never above 31. I prefer this to a pair of nested comparisons because it keeps the existing ternary intact. A 29 February birthday then counts as reached on 1 March in common years, which is the usual convention.

`humanizeTime` calls `parseLongDate` and uses the result right away. If parsing yields null, `date.getTime()` throws. Returning an empty string when the date is null matches the blank-input behaviour elsewhere. The weekday-from-string method catches `ParseException` but then keeps going with `c`, which probably still holds the current time. So a bad input silently reports today's weekday. Returning 0 on failure makes the error visible, and 0 is outside the valid 1 to 7 range. Callers should be checked for how they treat 0.

The day-difference method divides the millisecond gap by a fixed 24 hours and truncates. Across a spring-forward change, a one-day gap is only 23 hours, so the result becomes 0. Rounding to the nearest whole day absorbs the one-hour shift in either direction. Inputs with real time-of-day parts will now round rather than truncate, and I'll update the comment to say that. The -1 sentinel for a parse failure remains ambiguous with a genuine gap of minus one day. The comment already notes this, and I'm not changing that behaviour here.

Tests should pin down several things. The suffixes for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. The Sunday label in both locales for a date within the last seven days. The age for a birth date of 1 March in a leap year, checked on 28 February and 1 March of a later common year. An empty string from `humanizeTime` for unparseable input. A return of 0 from the weekday lookup for garbage input. A one-day gap across a daylight-saving transition, in a zone that has one.